When a server request on the home screen returns a literal "Fail" body, the user sees an error toast, but the loading dialog stays open. On the first feed, the shimmer placeholder also keeps animating. The screen looks stuck. The error path should clear every loading indicator, just as a normal response does.

Two response handlers in HomeFragmentNew treat a "Fail" body as an error. They show the some_error toast and then return early. That early return skips whatever teardown normally happens later in the success path, so the CustomProgress dialog is never closed. In the first handler, shimmer_layout is also left running and visible. The fix is to close the dialog in both branches before returning. In the first handler, I also stop the shimmer and set it to GONE.

I am keeping the early return instead of restructuring the code with a finally block. The parsing branches are long and may close the dialog at different points, so a small local addition is less risky. Other fragments and activities with the same "Fail" branch need the identical close call. A test should feed "Fail" to each handler and check that the dialog is dismissed and that the shimmer is gone and no longer animating.